After a generalized oblique Procrustes fit, the size-restored shapes do not get back the centroid sizes of the centred cases. Also, when the fit is asked to turn the results onto principal axes, the affine matrices are not turned with the shapes, so they no longer match the consensus. Restored sizes should equal the originals, and the affine results should stay aligned under the turn.

Each round of the oblique loop estimates one scaleFactor from the old and new consensus and rescales the shapes by it. So at the end the shapes carry the product of every round's factor. The final loop, though, divides centroidSize[i] by oldScaleFactor[i], which are the per-case factors left over from the generalized fit. Those are already taken out there, so they are the wrong divisor here. I will keep a running totalScaleFactor, multiply each round's factor into it, and divide by that. Dividing by only the last scaleFactor, as the double oblique variant does now, is also wrong whenever the loop runs more than one round. If it runs only once, the product is simply that round's factor. The double oblique fit needs the same correction.

In the turning step, shape and shapeSize are multiplied by eigen, but affine is not. I will turn affine as well. The generalized fit's constructor also reaches this step before any affine result exists, so I have to guard against a null affine. Tests should check two things. First, on noisy copies, each restored matrix has the centroid size of its centred case to 1e-9. Second, on a turned fit of sheared cases, every affine matrix equals the consensus.